On the watch list, a watched product's row is a static line: a drag handle, the name as plain text, and the leaflet avatars. You cannot rename the product in place or mark it done from the row, although promo products already have a done button. Swiping a row toward the start deletes the product at once, with no chance to keep it. Watched products should show the same row as elsewhere, with a done button and an editable name. A swipe toward the start should go through the removal sheet, which either removes the product or keeps it.

Today `ProductItemRow` has two paths. For a suggested product (`isNew`) it renders `ProductItemContent` directly. For a watched product it wraps a hand-built `Row` in a swipe-to-dismiss. That row has an `ic_drag_handle` icon, the product name as a `Text` in h2 at 24sp, and a `LeafletAvatarsRow` that calls `onClick`. There is no done control and no editable name. The dismiss handler dispatches `FavoriteProducts.Remove` through `AppGlobals.checkNotFull` and returns true on `DismissedToStart`, so the row settles as dismissed and the delete happens immediately.

For the content, I'd rather not rebuild the checkbox and text-field layout inside `dismissContent`. `ProductItemRowContent` already wraps up a row with a background colour, product and click. Its `invoke` is a `RowScope` extension, so I call it with `with(...) { invoke() }` inside the dismiss content. That class currently renders `FavoriteProductItem`. It needs to render `ProductItemContent` instead, so watched rows get the done button and editable name that suggested rows already have. The old drag handle goes away, and so does the comment's mention that suggested rows lack one.

For deletion, I send the product to the removal sheet instead of removing it directly. I get the shared `FavoriteProductViewModel` through `ViewModelProvider(findAppCompatActivity(context))` and send it `ScreenEvent.DeleteProductEvent(product)`. Because the sheet decides whether to remove or keep the product, the handler must return false every time so the row snaps back. If it returned true, a kept product would be left visually dismissed. The comment on `confirmStateChange` needs updating to match. Scoping the view model to the activity probably matters, so the sheet and the row share one instance; I should confirm the sheet reads from that same activity-scoped view model. I also need to check that `context` is in scope in `ProductItemRow`.

Tests should pin down a few things. Editing a watched product's name in its row and confirming with the IME action renames it on the server. The radio button nearest that row marks it completed. It's worth pulling the radio-nearest-to-row lookup out of the existing promo test into a helper so both tests share it. A swipe helper that targets the row's text field will help test that swiping opens the sheet rather than deleting outright.